In the teacher audio list, dragging the seek bar of any row seeks the single shared player, even when that row is not the clip currently playing. A drag should only affect playback when it happens on the row whose audio is playing.

Right now every row gets its own `ProgressSeekListener`, and `onProgressChanged` only checks `fromUser && mediaPlayer != null` before calling `mediaPlayer.seekTo(progress)`. There is one `mediaPlayer` for the whole adapter, so moving any row's bar jumps the current track to that progress, which is a position taken from a different clip's scale. The listener has no idea which row it belongs to. I could pass the position into the listener's constructor, as `PlayClickListener` already does. RecyclerView reuses holders, but a new listener is built at every bind, so the row would stay correct whether it is fixed when the listener is built or read at event time.

So in `onBindViewHolder` I tag the seek bar with the bound position. The listener then seeks only when `selectedPositions` is non-empty and its first entry equals the tag. This probably relies on `selectedPositions.get(0)` holding the playing row as an Integer, which I should confirm in the play logic. The empty check avoids an exception when nothing is playing. A test should drag a non-playing row's bar and assert that no seek happens, then drag the playing row's bar and assert that it does.